Two tests in the doctor messaging test class open Paul's conversation as the signed-in practice the same way. Each signs in as the doctor, builds the launch intent with patient id 20, sets up the MessageDoctorActivity and settles the first load. Those five lines are copied word for word into both tests. If how the practice opens a conversation changes, both copies must be edited, and a missed one makes the tests drift apart without anyone noticing. Opening the conversation should be written once. The two tests should read as their scenario, and their behaviour should stay the same.

Right now practiceSeesThePatientsNewMessageWhileTheConversationIsOpen and practiceSyncsTheNewestPageWithOlderPagesLoaded each run the same steps. They call BackendStandIn.signIn with the doctor's credentials and take BackendStandIn.launchFromIcon() as the starting intent. They point it at MessageDoctorActivity with the extra "com.h43.jalrarix.ui.message.PATIENT_ID" set to 20. Then they build and set up the activity with Robolectric and call BackendStandIn.settle(30). After that, both read R.id.recycler_view from the activity. The copy is exact, so nothing but repetition keeps them apart.

I'll move those steps into a private static helper that returns the ActivityController, named for what it gives back, Paul's open conversation. It gets a short doc comment saying the practice is signed in, the conversation was opened from the icon's start, and its first load has settled. Those are the facts each test relies on. The helper declares throws Exception, since the tests already declare it and I don't want to decide which calls can throw.

Order matters in the second test. It sends 85 "Old" messages as Paul before the doctor signs in, and that must stay before the helper call, so the conversation opens with older pages already there. In the first test the helper runs first, and the new message is sent while the conversation is open, just as now. I keep the patient id and the settle count inside the helper rather than turning them into parameters, because both callers use the same values and parameters would invite variation that isn't there. A JUnit @Before method would not fit, because the second test needs its setup done before sign-in. Not every test in the class may open this conversation either, so I'd check the other tests before thinking about a shared fixture.

No production code changes. There is no new behaviour to test. The proof is that both tests still pass as before, since each helper call stands for exactly the sequence it takes over from.